Requests to the server fail or get garbled when the stored username or password contains characters such as &, < or > (or quotes). These values are pasted raw into the XML request body. They should be sent so that the server reads them exactly as the user typed them, in every request this app builds.

In CheckReWhitemPositionServer the request XML is built by string concatenation. LoginSetInfoUtil.getName(context) and LoginSetInfoUtil.getSharedP(context, "psd") go straight between the uname and pwd tags. A password like "a<b&c" breaks the document or changes its meaning. The same pattern repeats across the other server classes: GoodsReceiptDetailServer, TruckPickingSever, GetLocationServer and others. So I'll fix them all the same way rather than just this one.

I'll escape those two values with TextUtils.htmlEncode. It already ships with Android and handles &, <, >, and both quote characters, so no new helper is needed. Moving every class to a real XML serializer would be a much bigger rewrite. htmlEncode takes a String, so I wrap each value in String.valueOf. That keeps today's output when a value is missing: a null would still be written as "null" instead of crashing.

Other fields such as cid, warehouseid and the barcodes are still concatenated raw. They probably deserve a look later, but I'm limiting this change to the credentials.

A test should build the request with a password containing &, < and a quote. It should then check that the pwd element parses back to the original string.